The database accessor for image generation work records is named after brush styles, and so is the lazy field behind it. Anyone reading or calling it sees getBrushStyleDao and expects brush-style data. The accessor and its backing field should be named for what they actually return, on the abstract database, its implementation, and every caller.

Today CocoEternalDatabase declares getBrushStyleDao as returning ImageGenerationWorkDao. The implementation keeps a lazy brushStyleDao field built with DaoInitializer index 2 and casts its value to ImageGenerationWorkDao. The name and the type disagree. That is misleading, and it is easy to confuse with the neighbouring accessors, which have odd names of their own: getFaceStickerFavoriteDao returns ImageGeneration3WorkDao, for example. I'm only fixing this one pair for now and leaving the others alone.

I'll rename the abstract method to getImageGenerationWorkDao and the field to imageGenerationWorkDao. The DaoInitializer index stays 2, so the same DAO instance is still created. Because the abstract signature changes, every caller has to move too, such as LazyPathProvider's case 0. Any other references to getBrushStyleDao across the project probably need a search and update as well, or the build breaks. There is no behaviour change to test beyond compiling. At most, a check that getImageGenerationWorkDao returns an ImageGenerationWorkDao instance and returns the same instance on repeated calls.